The logging facade's short one-letter method names (d, w, e, i) are being retired across the app in favour of descriptive names. The background-timeout worker still uses the old debug call, so it must be moved to the new naming. Otherwise it won't match the renamed logger API.

The worker's doWork polls once per second while the app is in the background. It logs through LLog.d at three points: when the countdown starts, when the app comes back to the foreground early, and when the 15-minute limit passes. The logger is being renamed project-wide, with d becoming logDebug, w becoming logWarn, e becoming logError and i becoming logInfo. LLogNoWrite gets a similar rename. Once that happens the old call sites here probably won't resolve. I'm doing a plain one-to-one swap to logDebug instead of switching to android.util.Log. That keeps the same tag "app_log", the same messages, and whatever file-writing LLog does.

The loop's behaviour doesn't change. It still breaks when BaseApp.isForeground is set, still counts up to 5 * 60 * 3, and still breaks once time exceeds that. I should grep for any remaining LLog.d, .w, .e or .i calls and LLogNoWrite.e across the project. There's no new logic to test, so a successful build plus a quick check that the three messages still appear in the log output is enough.